Across the Android activities and adapters, every call to findViewById still wraps its result in an explicit cast to Button, CheckBox, ListView, RelativeLayout, TextView, a custom scroll view, and so on. The generic return type already infers the view type, so these casts are noise that lint and IDE inspections flag as redundant. The goal is to drop them everywhere while keeping behaviour exactly the same.

In SetLevelsActivity, onCreate looks up the levels RelativeLayout, the unlock Button and the SetLevelsScrollView with explicit casts. The method that scrolls to a level does the same scroll view lookup again, split awkwardly across two lines. HomeActivity, LevelsActivity and LevelInfoAdapter have the same pattern, the adapter calling itemView.findViewById. With a compile target where findViewById is declared generic, the type is inferred from the assignment target, so each cast is redundant and only adds warnings. I will remove the casts on assignments and declarations and leave the code around them alone. The inline uses like ((TextView) findViewById(R.id.name)).setText(...) keep their cast, because without an assignment target there is nothing to infer the type from and the result would just be a View.

There is one edge case. The generic form does no check at the call site, so a wrong type only shows up as a ClassCastException at the assignment, which is the same runtime result as before. The main condition is that the project's compileSdk supports the generic signature. That probably holds already, but I still need to check the build config. No test should change. A build with no new warnings, plus the existing screens still inflating and wiring their listeners, is enough to confirm it.